The fragment factory cannot build the gift-receive popup or the family-album photo-added toast. These popups need their own fragment types, and the factory has to map each type to its fragment. Otherwise a transition to either one produces no fragment and nothing appears.

The factory's big `when` over `eFragmentType` ends at `TVAPP_DOCK_SETTING` and has no `else` branch. `newFragment` stays null for any type without a branch, which the existing comment already says. Two new enum values, `GIFT_RECEIVE_POPUP` and `POPUP_FAMILY_ALBUM_TOAST`, are being added to `TransitionBundle`. Until they have branches, a transition to either one gets null back and no fragment is shown.

I'll add a branch for each, following the existing pattern. `GiftFragment().newInstance(bundle)` covers the gift popup, and `FamilyPhotoAddPopupFragment().newInstance(bundle)` covers the album toast, with imports from the gift and push packages. I'll also add an empty `else` branch so the `when` becomes exhaustive on purpose. Unmapped types keep returning null, as the comment describes, and a statement `when` probably doesn't need it, so this is mainly explicitness.

Whether callers handle a null result still needs a look. A test should check that each new type gives an instance of the right class, and that an unmapped type still gives null.